The G002_S003 level builders still override `build`, `populateCells` and `getStepCount`. The level base class now expects `layout`, `refresh` and `getLevelIndex`. The builders should override the current names so they compile and keep producing the same grids, paths and counts.

Each builder overrides three hooks of `AltBaseLevel`. `build` lays out the hex grid through `HexGridBuilder.buildHexGrid` before the `Sprite` casts. `populateCells` sets a `Selection` path per frame. `getStepCount` returns the number of frame pairs, for example 6 here and 7 or 8 in siblings. Because every method carries `@Override`, the base probably now declares `layout`, `refresh` and `getLevelIndex` instead, and these overrides no longer match. Callers going through the base would then miss the level's code.

I am renaming only, keeping signatures, bodies and return values untouched. I am not adding bridging methods under the old names, since the names must simply match the base. The same edit applies across the sibling builders and others in the family. The doc comments still say "in build", so their wording needs a look. A test should check that each builder compiles and that the level's path setup and the returned values (6 here) reach the game through the new entry points.